The challenge presentation screen has to keep compiling and behaving the same while the shared player-holder contract and the view models are being reshaped. Holders that host a video player should hand out their player view and its container through methods, and the view-model state the screen reads (the challenge query, the adapter items, the review-screen arguments) should be read as Kotlin properties rather than Java-style getters. The full-screen trailer on rotation, the challenge loading, the list updates and trailer playback must all work exactly as before.

Today the fragment reads `playerHolder.playerViewContainer` as a property of `HolderWithPlayer` and calls `getChallengeQuery()`, `getAdapterList()` and `getReviewScreenArgs()` on its view model. `HolderWithPlayer` is becoming two functions, `getPlayerView()` and `getPlayerViewContainer()`. The view models are moving to plain properties at the same time. Left alone, the fragment no longer compiles. The rotation handler is also inconsistent: it already calls `getPlayerView()` but reads the container as a property, so both accessors should go through the holder's functions.

I'm changing only the access syntax. When the screen turns to landscape, the dialog still receives the holder's container and player view before it opens. The `challengeQuery` observer still checks `results != null && results.isValid` before taking the first challenge. The adapter list is still submitted as a copy through `toList()`. `play()` still does nothing until a challenge has loaded, because it reads `challengeQuery.value?.firstOrNull()`. I'm not adding any adapters or shims to keep the old names alive. The interface is small, and every implementer and caller changes together: the dashboard and coaching-plan fragments make the same switch, and the `currentUser` callers in the dashboard and shot-fixer fragments move to property access too.

One thing needs a look: `openReviews()` only evaluates `reviewScreenArgs` and ignores the result, just as it ignored `getReviewScreenArgs()` before. Whether it does anything depends on that property's getter, which I should check. All `HolderWithPlayer` implementations elsewhere need the same update. A test should rotate to landscape with a visible player holder and confirm the dialog gets that holder's view and container. It should also confirm that trailer playback stays a no-op before the challenge arrives.